The generated Realm proxy classes for our database models are full of casts that do nothing: booleans cast to boolean, strings taken from a String iterator cast to String, cache lookups cast to the type they already return. They make the proxies noisy to read and trigger redundant-cast warnings that bury real ones. I want these proxies, starting with the space child summary one, free of casts the compiler does not need. Reads, list writes, copy caching and the handling of null list entries must behave exactly as they do now.

In the SpaceChildSummaryEntity proxy, the two nullable boolean getters check isNull on the column and return null, otherwise return (boolean) c.c.getBoolean(...). The cast adds nothing, since getBoolean already yields a boolean, which then boxes to the nullable return type. The via-servers list setter walks an Iterator<String> but still casts it.next() to String, and then casts the value again when passing it to osList.m. The same redundant String cast appears in the three insert paths that fill viaServersOsList. In the copy path, cache.get(object) is cast to RealmObjectProxy even though it is assigned to a RealmObjectProxy variable. The cache map is probably typed to return that proxy type already, and I should confirm that before dropping the cast.

My fix is to remove only the casts that widen or repeat a type the expression already has. I am keeping the downcast of cachedRealmObject to SpaceChildSummaryEntity on return, because that one narrows the type and is needed. Rewriting the getters to unbox explicitly, or reshaping the null branches, would be a behaviour question rather than a cleanup, so I am leaving the isNull checks and the i()-versus-m split for null entries exactly as they are. The other proxies have the same pattern: EditionOfEvent, ReadMarker, ReactionAggregatedSummary, OlmInboundGroupSession and SpaceParentSummary. Their casts on getLong, getBoolean, getString, BaseRealm.q.get() and the realm copy calls get the same treatment, so the warnings go away project-wide rather than file by file.

Nothing should change at runtime. A test should pin down that the nullable boolean fields still read back as null when unset and as true or false otherwise. It should also check that a via-servers list containing a null entry round-trips with the null kept in place. Beyond that, the build should compile without new warnings, and the existing model tests should pass unchanged.